The Gson type adapter for UgcPublishData does not read well or fit standard Gson. It declares its interface and its reader and writer helpers with short, unclear names. For null handling it calls JsonWriter and JsonReader methods (Bp, Bf, ko) that are not part of the stock Gson streaming API. The adapter should express the same behaviour through the standard Gson calls and descriptive helper type names. That way it builds against the ordinary library and matches the sibling adapters being brought in line at the same time.

Today the adapter implements proguard.optimize.gson.f and holds a b_2 reader helper and a d writer helper, which it takes in its constructor. In write, a null object goes to writer.Bp() and returns early. Anything else is cast to UgcPublishData and handed to writeFields with the gson instance, the writer and the writer helper. In read, it compares reader.Bf() against JsonToken.NULL, consumes the token with reader.ko() and returns null. Otherwise it builds a new UgcPublishData. Those three stream calls map onto nullValue, peek and skipValue, and the short type names map onto the optimized type adapter, JSON reader and JSON writer roles.

I plan to rename the references rather than wrap or alias them. The same mapping applies across DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and the adapter class r, where r also uses beginObject and endObject. Keeping one consistent vocabulary everywhere avoids a mixed state. So the interface becomes _OptimizedTypeAdapter, and the fields and constructor parameters become _OptimizedJsonReader and _OptimizedJsonWriter. The helper types under those names must exist in proguard.optimize.gson, and probably do as part of the same change; that still needs a check. UgcPublishData.writeFields and readFields, and the callers that construct this adapter, probably need their parameter types updated to match.

Behaviour should stay identical. Null writes as JSON null, a NULL token reads back as null, and the reader stays positioned for the next token. A test should round-trip a null value and a populated UgcPublishData through a Gson instance that has this adapter registered.